The pooled reverse array iterator in the wordstacks package still extends the old iterator base class and overrides its method names. It needs to follow the renamed base class and method names so it compiles, and so it keeps being scheduled, recycled and queried the same way as the other iterators.

PooledReverseArrayIterator currently extends ItemIterator. Its factory takes an instance from the pool, sets source and puts index at source.count, then calls schedule(). It overrides execute(), which clears source, pushes the instance back onto the pool and returns 0, and hasMore(), which reports index > 0. The base type is probably being renamed to WidgetIterator, with schedule, execute and hasMore becoming enqueue, run and hasNext. If that is so, this subclass no longer compiles, and because of the @Override annotations any method name I miss shows up as an error instead of a silently dead method.

I am only changing the superclass and the three names. Bodies stay as they are: the pool push, the source reset and the hasNext bound. Other subclasses and callers of the old names need a look as well. A test should check that iterating a source walks back from count to zero, that hasNext is false once index reaches 0, and that run returns the instance to the pool with source cleared.